When a member deletes their account from the profile reached through the home header's account button, More opened afterwards never says the data were deleted. Only a More screen already listening hears about it. The More screen opened next should tell it, and only once.

Today profileUpdates in ProfileInteractorImpl is a MutableSharedFlow with no replay and no buffer. After a successful delete, emit(true) only reaches collectors that exist at that moment. When the delete starts from the home's account button, no MoreViewModel is collecting yet, so the value is lost and More never sets isProfileDeleted. Giving the flow replay = 1 keeps the last value for the next subscriber. I prefer this to putting a flag somewhere else, because the existing flow stays the only channel.

Replay alone would show the message every time More opens. So MoreViewModel, once it has handled a value, calls resetReplayCache on the flow. That probably needs getProfileUpdates to expose a MutableSharedFlow; I still need to check its type. A test should delete from the account button, open More, see "Je gegevens zijn verwijderd", go home, reopen More, and find the message gone.